The view-binding class for the all-time leaderboard fragment is out of step with the ButterKnife library the app uses. It looks up its seven views (the list, the swipe-refresh layout, the alert button and four text views) through helpers with unclear names. It also gives no working `unbind()`, even though it implements `Unbinder`. As a result, the fragment can keep holding its views after they are gone. The binding should use the library's public lookup helpers and release all bound views when `unbind()` is called, like the other fragment and activity bindings.

Right now the constructor stores the fragment as `target` and fills each field with a call to `b.a(view, id, description, type)`, imported from `butterknife.a`. It is unclear what that class is meant to be, and it is not part of ButterKnife's documented surface. The class declares `implements Unbinder`, but it has no `unbind()` that clears anything. So `leaderboardRv`, `swipe`, `alertBtn`, `currentRank`, `currentSilver`, `textStatusNoTranction` and `lastUpdateText` stay referenced after the fragment's view is torn down. The other bindings in the app (InboxFragment, FragmentLeaderboard, LoginActivity, MissionActivity) have the same problem, so I'm fixing them all together in one consistent style.

Each of these lookups wants a required view cast to a known type, and `Utils.findRequiredViewAsType` does exactly that. It reports the field description if the view is missing or has the wrong type, so I'm switching every call to it and importing `butterknife.internal.Utils`. I could leave the lookups alone and only add `unbind()`. That would still leave this class depending on the unclear helper while its siblings use the library API. Keeping every binding in the same shape is easier to maintain and matches what the annotation processor normally produces.

`unbind()` follows the usual contract. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and nulls `this.target`. It then sets each of the seven fields on the fragment to null. This class attaches no click listeners, so unlike LoginActivity or MissionActivity there are no stored listener views to detach. The main edge case is a second call to `unbind()`, which must throw rather than fail quietly. Whether the fragment actually calls `unbind()` from its view-teardown callback still needs a look. If it does not, the new method frees nothing in practice.

A test should inflate or mock a view tree containing all seven ids and check that each field ends up with the expected view and type. It should also check that a missing id makes the constructor throw with the matching field description. After `unbind()`, all seven fields should be null, and a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.